The interface that chat row view holders take, MessageListener3, has a vague numbered name that says nothing about its role. TextMessageViewHolder keeps it as a bubble binder. Give it a name that states its purpose so chat message code is easier to read and maintain.

Today ChatHeaderViewHolder, like every MessageViewHolder subclass, takes a MessageListener3 and passes it to the base constructor. The name is unclear. Judging by TextMessageViewHolder, which stores it in a field called bubbleBinder, its job is probably to resolve chat bubble appearance rather than to listen for messages. I rename the type to ChatBubbleResolver across the project and keep the parameter names as they are. That keeps the change to a pure type rename with no behaviour change and a small surface. Renaming the parameters too would touch far more lines for little benefit.

Every holder has to change together, because they all forward the argument to MessageViewHolder's constructor: Recall, Dice, FeedCard, SendRose, Comment, Text, RedPacketCard, ShareFriendCard, HistoryDivider and this header holder. The base class, the interface declaration and whatever creates the holders, probably the adapter, also need updating, and I need to check them. A clean compile is the main test. Existing chat list rendering should behave exactly as before.